ChoiceOfCareTest keeps its own private copy of the server's enrollment attribute pages: a required name page, then a "Do you drive?" page. It also has private helpers to walk those pages and tap texts. Other enrollment tests now need the same pages and the same walk-through. Examples are the classic seeker's when step and the new seeker enrollment flow, which go on into the pages. Copying the fixture into each test would let the copies drift apart. The pages and the helpers for walking them should be shared across enrollment tests, with every test driving the same pages.

Today ChoiceOfCareTest builds its attribute pages in a private `pages()` function. It parses a JSON literal with two pages, "Your name" and "Do you drive?". The first has a `first_name` string attribute with a `min` of 1 and the message "Please enter your first name.", and a Next action in its footer. The second has a `has_car` boolean and a Done action. The test also defines private `views`, `tap`, `showsTitle` and `walkPages`. It puts `pages()` into `EnrollmentRoutes.of(server.state())` for provider and seeker pages under "SENIRCARE" and "CHILDCARE".

I need the same fixture in SeekerLocationAccountTest, whose new seeker goes from the when step into the enrollment's pages. I also need it in SeekerEnrollmentFlowTest, whose host now passes through the pages before the photo step. Those tests live in other packages, so private members of ChoiceOfCareTest are out of reach. The obvious shortcut would be to copy the JSON and helpers into each test class. I'd rather not: the page titles ("YOUR NAME", "DO YOU DRIVE?") and the walk depend on the JSON exactly, and three copies would drift.

So I'll move everything into top-level functions in a shared test source file in `com.drarivia.enrollment`. That package is where the attribute activities live, and the other tests can import from it. `pages()` becomes `enrollmentPages()`, typed as `JsonObject` because a top-level function deserves an explicit return type. `tap` becomes `tapText`. SeekerEnrollmentFlowTest already has its own `tap(host, R.string...)` that taps by resource id, and a top-level `tap` with a different signature sitting beside it would confuse readers. `views`, `showsTitle` and `walkPages` keep their names and bodies, except that `walkPages` now calls `tapText`. The shared file brings in the `ViewGroup`, `JsonParser`, `idleUntil` and `visibleTexts` imports it needs.

In ChoiceOfCareTest I drop the private block and the now-unused `ViewGroup` and `JsonParser` imports. I add imports for `enrollmentPages`, `showsTitle`, `tapText`, `views` and `walkPages`, and replace calls one for one. Some call sites skip `walkPages` and use `views(...)` directly to set the name on the `CareEditText`, so `views` must stay public and unchanged. `JsonObject` is still imported there, probably for other uses in the file; I'll leave it.

A few edge cases carry over. `tapText` still picks the first shown `TextView` whose text matches, then idles the main looper. `showsTitle` waits through `idleUntil` for the upper-cased title among visible texts. `walkPages` ends waiting on `screen.isFinishing`, and its documentation should now say the pages close. All of this behaves as it did before; only the location changes, so existing ChoiceOfCareTest assertions should not change meaning.

Verification means ChoiceOfCareTest passes exactly as before. That covers the provider path to ProviderProfileExperienceAttributesActivity, the seeker pages, the empty-name dialog showing "Please enter your first name." while the screen stays on YOUR NAME, and back navigation. The other tests can then use `enrollmentPages()` and `walkPages` to reach the steps after the pages. Those tests are the real proof that the shared helpers work across packages.